Folder navigation and copying misbehave in the file manager screen. Going back to the root folder throws away every open folder, the root one included, and when the root view is rebuilt the path label at the top still shows the old folder. Jumping to a folder in the current path can leave an unrelated folder on screen when that folder is not already open. Copying also reports completion even when some items fail, so users believe a failed copy worked. Navigation should land on the requested folder with a matching path label, and failed copies should not be reported as done.

In the go-to-root branch, the cleanup loop over fragmentStack tests `currentFragment.getTag()` against rootPath instead of each element's tag. We are already in the branch where the current tag is not rootPath, so that test is always true and every fragment is removed, including a root fragment that should be kept. The fix is to test `fragmentStack.get(i).getTag()`. That keeps the `--i` index adjustment consistent with what is actually removed. When the stack ends up empty and a fresh root FileContentFragment is created, `setTvAbsolutpath` is never called. I add that call so the label matches the new fragment.

In the branch that navigates to thisPath, the loop trims the stack and then takes its top as currentFragment, refreshing it unconditionally. If thisPath was never on the stack, the top is some other folder, and refreshing it shows the wrong directory. I check whether the top's tag equals thisPath. If it does, I refresh it and update the label as before. If it does not, I remove it and add a new fragment for thisPath. I prefer replacing it over pushing a new fragment on top, because the stale entry should not stay in the back stack. The new branch does not update the path label itself. I still need to check whether adding the fragment or something else already sets the label for thisPath.

The copy worker loops over copyList and always sends MSG_COPY_DONE afterward. The per-item failure callback, dealCausedFalse, only posts its own UI reaction. I add a copyFailed field and reset it at the start of copyFilesToTarget, next to processedCount. dealCausedFalse sets it for any result code. After the loop, a failure only hides progressDialog on the handler, and success still sends MSG_COPY_DONE. The flag is probably written and read on the same worker thread, since `FileUtils.copyFileAndFolder` calls back synchronously, but I should confirm that before relying on a plain field. The loop still copies the remaining items after a failure. I keep it that way rather than making partial-copy semantics part of this change.

Tests should check four things. Going to root keeps an existing root fragment and removes only the others. Going to root from an empty stack updates the path label. Navigating to a path that is not on the stack shows that path. A copy where any item fails never sends MSG_COPY_DONE and leaves the progress dialog hidden.